Some locals in ModernLiveTvActivity still carry placeholder names: `i2` for the live progress percentage, `str2` for each category read from `catString` when pruning hidden categories, and `str3` for each category re-inserted into the category database. They say nothing about what they hold, so the progress-bar update and the category sync are harder to read and review than they need to be. The request is to give these locals descriptive names and keep behaviour exactly as it is. The same cleanup is going on in the other live TV screens.

There are three spots in this file. In the progress block, `PortalUtils.getProgressPercentage` is called with the program start time and with 86400 minus the schedule length, both scaled to milliseconds. The result goes into `i2`. If it is at most 100, both `liveProgressBar` and `progressBar` get that value and the block returns. Otherwise both bars are set to 100. In the hidden-category pass, each entry of `catString` is read into `str2`. If `M3uChannelManager.getOriginalLiveCatString()` does not contain it, the code checks `playerDataBase2.getCategories("catptable")` for `PortalUtils.portalUserId` plus the name. A match adds the name to `hiddenTvCategoriesList`, and a miss deletes it from `categoryDatabase`. After `clearCategories`, a second loop reads each entry into `str3` and inserts it again.

None of this is broken. The names are simply unclear. I plan to call them `progressPercent`, `categoryName`, and `savedCategory`, because each name should say what the value is at the point where it is used. I looked at folding the two category loops into one. I am leaving them separate, because the clear happens between them and moving it would change the order of database calls. I am also not touching the nearby `it2`/`it3` iterators, `timeProgramSchedule2222`, or `playerDataBase2`. The goal is narrow: rename three locals inside their own scopes and leave logic, arguments, and call order alone.

The main risks are shadowing and missed references. Each new name is declared inside a block that already ends cleanly: the progress branch returns, and each category name is scoped to its while-loop body. Every use of a new name has to be inside that block. The string concatenation `PortalUtils.portalUserId + categoryName` must keep the same operand order, or the lookup key changes. I also need to check that nothing else in the enclosing method already declares `progressPercent`, `categoryName`, or `savedCategory`. If something does, the compiler will reject it or an outer variable will be captured by mistake.

Other files get the same kind of cleanup, such as the lock key and header locals in the stalker and lock listeners. Those are independent, and each only needs to compile the same way. A test would pin down the observable behaviour. A percentage at or below 100 should set both bars to that value. One above 100 should clamp them to 100. A category missing from the server but present in "catptable" should end up in `hiddenTvCategoriesList`. A missing category not in "catptable" should be deleted. After the sync, `categoryDatabase` should hold exactly the entries of `catString` for the current user.